While the bind-phone page sends a verification code or binds a number, it does not show the loading dialog the other pages show during requests. Instead it shows the network-error view, and when the request ends it clears the exception view rather than a loading state. Users should see a normal loading indicator while the request runs, and it should go away once the request finishes.

FragBindPhone overrides showLoading and hideLoading to satisfy its view contract. Today they forward to the wrong base methods: showLoading calls super.showNetError and hideLoading calls super.dismissException. So every send-code or bind request flashes the network-error state instead of a spinner, and the end of the request only dismisses an exception. The fix is to forward each override to its matching AbsHbFrag method, super.showLoading and super.hideLoading. I could delete the overrides outright, but they probably exist to implement the presenter's view interface, so keeping them as plain delegates is the smaller change. Nothing else in the page needs to move.

In SecurityCentreTest I want a test that opens FragBindPhone inside AtyEmpty with the "绑定手机号" argument, the same way the existing bind test does. It then calls showLoading and checks that getLoadState is no longer -1. After hideLoading it checks that getLoadState is back to -1. That pins the loading state itself rather than the error view, so the test fails under the current wiring. It needs the assertNotEquals import.